On the deal edit screen, the line item list misbehaves once rows are bound more than once. After the first bind, lookups run against a closed database instance. Recycled rows show another item's price, variant, discount, sample ribbon, locked cost field or hidden SKU, quantity and margin. Edits to quantity or unit cost can write into line items that are no longer on screen. Typing an incomplete number such as "." or "-" crashes the app. Each row should reflect only its own item, edits should reach only that item, and partial input should be tolerated.

Right now `configure` in `LineItemViewHolder` ends by calling `realm.close()` on the one Realm instance the adapter opens in its constructor. The first bind works, but every later bind queries a closed instance, and so does the `copyFromRealm` in the discount callback. The instance belongs to the adapter, not to a single bind. I want it closed once, when the RecyclerView lets go of the adapter, so I override `onDetachedFromRecyclerView`, call super and close it there. One thing still needs a look: whether this adapter is ever attached again after being detached. If it is, the instance would have to be reopened. As far as I can tell, the screen builds a fresh adapter each time.

The holder caches `productVariantPrice`, `productVariantPriceKit`, `productVariant` and `discount`, and only sets them when values are present. A recycled holder therefore keeps the previous item's values. The worst case is the discount: when every discount is flagged for destruction, the old one survives. I reset all four to null at the start of `configure`, so "none" really means none. The same problem affects the view state, because several branches only ever set one direction. The unit cost field is disabled for priced items without the `change_order_pricing` permission but never enabled again. The sample ribbon is only ever made visible. SKU, quantity available and margin are made INVISIBLE in one branch and never restored. For each of these I set both states: I re-enable the field and clear its tint, set the ribbon from `isSample` either way, and make the three text views visible before the branches that may hide them.

The watchers are the more subtle bug. Every `configure` adds a new TextWatcher to each EditText and never removes the old ones. Rebinding stacks them, and each one writes to the `lineItem` it captured, so typing in one row can change the quantity of an item bound to that holder earlier. I could compare against `this.lineItem` inside a single long-lived watcher, but keeping one field per watcher and swapping it is clearer. Before calling `setText`, I remove the previous watcher for each field, so setting the text of the new item does not fire the old watcher into a stale item. Then I add the new watcher and store it. On the first bind the stored watcher is null, and removing a listener that was never added should simply do nothing.

Parsing also throws. `Double.parseDouble` fails on "." or "-" while the user is still typing, and nothing catches that in either watcher. I wrap the parse in a try/catch and return on `NumberFormatException`. The stored value stays as it was, just as it already does for an empty field, and totals are not recomputed from half-typed input. For quantity, the parse passed to `validateQuantity` is the one that throws first, so the guard goes around that call.

I also update the doc and inline comments that currently describe the stale-field and stacking behaviour, so they match the new behaviour.

For tests, the activity test is moving to a helper that can sync several variants. That lets me put two different products on one order and check the rows independently. The tests should pin down several things. Editing one row's quantity changes only that line item. Typing "." or "-" leaves the quantity unchanged and does not crash. A non-sample row does not show the ribbon. The discount flow still works after the list has been bound, which would have hit the closed Realm before.